ScratchedGiftCardFragment is hard to read. Almost every call on the host activity first copies this.landingActivity into a throwaway local, such as landingActivity2 or landingActivity3, and then calls through it. This noise hides what the toolbar and onResume setup actually do. The code should call the activity directly, with exactly the same behaviour, so later edits are easier to review.

Right now onCreateView copies this.landingActivity into a local only to call setToolbarTitle with the CHEG_VOUCHERS string. onResume does the same thing over and over. It reads the field into landingActivity for resetToolbar, then into landingActivity2, landingActivity3 and landingActivity4 for checkViewModel, setNavigationVisible(true) and setAppBarVisible(false). Each copy is used once and never checked. So calling this.landingActivity directly keeps the same order of calls and the same result, including a NullPointerException if the field were ever null.

I am only collapsing the numbered duplicates and the local in onCreateView. The first local in onResume can stay, since it is used once and is harmless. I won't add null checks, because that would change behaviour, and this cleanup is meant to be purely mechanical. MyCloOffersFragment, OfferPagerFragment2 and FocusChangeListener get the same simplification. No new test is needed. The existing tests, or a manual check, should still show the vouchers title in the toolbar, the navigation visible and the app bar hidden after onResume.